The setup code in SplashActivity casts every findViewById result to its view type by hand: the color slider, brush view, drawing view, text labels, icons, preview image, color layout and the three seek bars. Since the platform and support libraries made findViewById generic, these casts are redundant. The IDE and lint flag them, and they clutter the initialization block. The casts should go, so the lookups rely on type inference and read cleanly. Behavior must stay exactly the same, including which views are bound to which fields and how the seek bars are then configured.

Right now the activity's initialization binds each view through an explicit cast: ColorSlider for R.id.color_slider, SplashBrushView for brushView, SplashView for drawingView, TextView for colorText, grayText, manualText and zoomText, RoundedImageView for previewImage, LinearLayout for colorLayout, ImageView for the four icons, and SeekBar for sizeSeekBar, offsetSeekBar and opacitySeekBar. Each cast restates the type of the declared field or local, so it adds no information. The current findViewById signature is a generic `<T extends View> T`, and the compiler can infer T from the assignment target, which makes the casts noise that tooling keeps warning about.

I'll just drop the casts and leave each assignment target as it is. Inference gives the same types, so the generated code and runtime behavior are effectively unchanged. A mismatched layout element would still fail with a ClassCastException at the assignment, the same as before. I'm not changing to view binding or a butterknife-style approach, even though this block of lookups might invite it. That would touch the layout, the build setup and every field, far beyond what a warning cleanup calls for. The container assignment already has no cast and stays as it is. I should check that its field is typed so inference still works, but since it's untouched it already compiles.

One thing to confirm is that every target is a concretely typed field or local and not something like View or Object, or inference would pick a different T. cSlider is a local declared as ColorSlider, so that works. For the fields, I'll check their declarations elsewhere in the class. I also need the compile SDK and AppCompatActivity to provide the generic signature, which BasePermissionActivity presumably inherits. If the build compiles, that question is settled. Nothing else in the file needs changing. The calls that follow, like cSlider.setSelectorColor(Color.WHITE), setListener(sliderListener), sizeSeekBar.setMax(100) and opacitySeekBar.setMax(240), keep working on the same typed references.

No new test logic is needed. The check is that the project compiles without the redundant-cast warnings, and that launching the splash screen still inflates, binds the views and sets up the seek bars without a ClassCastException. An existing smoke or instrumentation test that opens this activity would cover it.